In the equipment image list, scrolling down to load more images shows nothing new. The later pages are fetched, but their images never appear in the grid. Deleting an image is also unreliable once more than one page has been requested. The delete handler looks up the tapped position in whatever response came back last, so it can send the wrong image's ids to the server or go out of range. Loading more should add the new images below the existing ones, and deleting any visible image should remove exactly that image.

Right now `onSuccess` sets `offlineCustomerBean` to the incoming response before the code check, even when the code check fails. On page 1 it clears and refills the grid. For later pages it only checks whether `listBean.data.list` is empty and shows the "暂无更多数据" toast, and it never adds anything to `imageAdapter`. The delete confirmation reads `machine_id` and `id` from `offlineCustomerBean.data.list.get(position)`. After a second page loads, that list holds only the second page, while the grid still shows the first. So the position points into the wrong data. A failed response also replaces the bean entirely.

My fix is to keep `offlineCustomerBean` as the running list for every loaded page, in the same order as the adapter. I'll stop assigning it unconditionally. On page 1 I assign it only when the list is non-empty. On later pages I append the new items to its list and add each `url` to the adapter in the same order. I considered keeping a separate list of ids, or reading ids back out of the adapter. But the delete handler already indexes the bean, so growing the bean keeps that handler unchanged apart from its comment.

There are some edge cases. Later pages currently dereference `listBean.data.list` without checking `data`, so I'll add a null check on `data` there. If the bean has no usable list when a later page arrives, I'll just adopt the incoming response. A failed response will leave the accumulated bean alone. One gap remains: a page-1 response with an empty list shows the empty view but keeps the old bean. That path doesn't rebuild the adapter here, so I'll leave it as it is. The delete handler removes the entry locally right after sending the request, and it probably removes it from the bean as well. I need to confirm that, so both lists stay the same length.

Tests should load two pages and check that the adapter count equals the combined size of both pages. Deleting an item that came from the second page should send that item's ids. An empty later page should show the toast and change nothing. A non-success response should leave the existing list untouched.